The Tapjoy helper fetches its app ID, secret key and video event name with bare numeric indices into the native parameter table: getParam(5), getParam(6) and getParam(7). The only hint about what each slot holds is a pair of comments, and the same event index is repeated in three places. The AdColony, Flurry and leaderboard code read the same table the same way. I want every lookup to say which value it fetches, so the code can be read at a glance and a miscounted slot shows up as an obvious mismatch rather than a silent misconfiguration.

Right now the helper calls TapjoyConnect.requestTapjoyConnect with TOM4JNILib.getParam(5) and getParam(6) as the two connection parameters. It builds a preloaded TJEvent from getParam(7) in three places: onConnectSuccess, the re-preload after a showing finishes, and the fallback in the show path when no video is ready. That fallback still returns false after sending a new request. Comments explain which index means what, but nothing in the code ties index 7 to "the video event" at the call sites further down.

The fix is to refer to each slot through a named constant on TOM4JNILib. Tapjoy needs three: TAPJOY_APP_ID, TAPJOY_SECRET_KEY and TAPJOY_VIDEO_UNIT. The sibling helpers get the same treatment with ADCOLONY_APP_ID, ADCOLONY_ZONE_ID, FLURRY_APP_KEY and LEADERBOARD_ID. I prefer constants on the library class to a per-helper accessor method or an enum. The native side probably still indexes by integer, so int constants keep getParam's signature and the JNI boundary untouched. One place declaring every slot also makes it easy to spot a duplicated or skipped index.

The explanatory comments about where the parameters come from become redundant and can go. The comment about preloading still earns its place. The values of the constants must match what the old literals were: app ID 5, secret key 6, video unit 7, and for the other helpers 0, 1, 2 and 4. That mapping needs checking against the new declarations, because an off-by-one there would quietly swap the app ID and secret key. While in the games helper, the same readability goal suggests replacing other magic numbers with the SDK's named values: the leaderboard span and collection, the snapshot status, the request sort order and the accept outcome.

Behaviour should not change at all, so a test only needs to pin down the mapping: each named constant resolves to the same index the literal used. Ideally it also asserts that no two constants collide. Beyond that, a manual run should confirm that Tapjoy still connects and that a video event still preloads and shows.